All over the app's Java sources, view lookups still wrap findViewById in explicit casts, for example (TextView) findViewById(...), (AdView) findViewById(...) and (RelativeLayout) itemView.findViewById(...). The platform's findViewById is now generic, so these casts are redundant. They add noise, they draw lint "redundant cast" warnings, and a view's type has to be kept in sync in two places. I want every such lookup to rely on type inference from the field it is assigned to, in activities, fragments, adapters and holders alike, with no change in behaviour.

In MainActivity's initViews and in the DrawerItemHolder constructor, most view fields are assigned from findViewById with a leading cast to the field's declared type: ImageView, TextView, Button, AdView, RelativeLayout, LinearLayout. A few lines in the same method, such as menuRecycler, imgDrawer, navView, rootView and drawerLayout, already do the lookup without a cast. So the file mixes two styles, and the cast-free one already compiles here.

The casts exist because findViewById used to return a plain View. Since API 26 and the matching AppCompat change, it is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, and the explicit cast adds nothing. The class check does not go away: the erased return is still cast at the assignment, so a wrong layout type still throws ClassCastException at the same line. The runtime behaviour stays identical.

I drop the cast and keep everything else on each line exactly as it is, including the odd spacing in lines like nameText=(TextView)findViewById. That keeps the change a pure cast removal and easy to review, rather than mixing it with reformatting. initViews assigns adView twice. That is harmless, and I leave both assignments in place because deduplicating them is outside this cleanup. One edge case: inference only works when there is a typed target. Any call whose result is used directly, such as findViewById(x).setOnClickListener, needs no cast, and a method-chained call on a subtype-specific method would still need one. I'll grep for those rather than assume there are none. The same edit applies in RedeemNowActivity, PaymentFragment, ReddemHistoyActivity's activity and list holder, and InviteandearnActivity, including lookups on inflated dialog views like promptView and dialogView. It probably applies in other files in the project too.

There is nothing new to unit-test. The check is that the project compiles with the project's minimum compileSdk, which must be 26 or higher for the generic signature. I should confirm that in the build config. Lint's redundant-cast warnings for these lines should disappear. A quick launch of each affected screen (main drawer, redeem, history, invite, payment) confirms that the views still bind and that the ads still load.